The preferences helper class is hard to read because its names do not match what they hold. The Firebase token key constant is still named after GCM, though the app uses FCM and the accessor is already getFcmId. Nearly every boolean getter copies the local `isComponentSetupDone`, whatever flag it reads, and two color getters use `backgroundColor` for the primary and accent colors. Please give these names that match what they hold. Stored preference keys and all behaviour must stay exactly the same, so existing installs keep their saved values.

The class keeps everything in one SharedPreferences file named by APP_PREF. It has a key constant for the Firebase token whose stored text is "fcmId", but the constant is named GCM_ID. The javadoc above it already says the stored key text is "fcmId" and that saved data depends only on that text, not on the constant's name. The setter writes the token with editor.putString(GCM_ID, val). getFcmId reads it into a local called gcmId. So the public method speaks FCM while the internals still speak GCM. That mismatch makes anyone reading the code ask whether two different tokens exist.

The boolean getters have a copy-paste problem. isCustomerSeller, isSellerRegistrationEnabled, isMarketPlace, isFacebookLoginEnabled, isGoogleLoginEnabled, isLoginRegisteredUser, isAppFirstRun, isFacebookLogin, isGoogleLogin, isGuestLogin, isLogin, isFingerprintEnabledStatus and isFcmLoggedOnServer all read their flag into a local named isComponentSetupDone and return it. That name was probably right for one method and then copied along with the body. getColorPrimary and getColorAccent have the same issue: each stores its value in backgroundColor.

My fix is purely a rename. I rename the constant to FCM_ID and keep its string value "fcmId" byte-for-byte, which is exactly what the comment warns about. Each local takes the name of its method: isCustomerSeller, isMarketPlace, isLogin, isFcmLoggedOnServer, and so on. The two color locals become colorPrimary and colorAccent, and getFcmId's local becomes fcmId. I considered folding all these getters into one shared private helper that takes a key and a default. That would remove the duplication for good. But it changes structure in many methods at once and makes each default value harder to check by eye. The defaults differ: true for the Facebook and Google login-enabled flags and for first run, false elsewhere. A rename leaves every key, every default and every call exactly as it is, which is what I want here.

A few edge cases need care. The local named after its method, isLogin inside isLogin for example, is legal Java and does not clash with the method name. Locals never shadow the static key constants, because those are upper-case (IS_LOGIN, LOGIN and so on). GCM_ID is private, so no other class can refer to it. Still, I will search the project for any remaining "GCM_ID" or "gcmId" references, including comments, so nothing breaks and no stale naming survives. I leave getButtonTextColor, getTabBar and isFilledDemoAppUserForm alone, since their locals are not part of the problem I am fixing.

Nothing outside this class needs to change. Every public method keeps its signature, every read keeps its key constant and default, and the setter still commits the same key. The on-disk format is unchanged, so upgrading users keep their stored FCM token and flags.

A test should pin down compatibility. Write a value under the literal key "fcmId" straight into the APP_PREF preferences, then check that getFcmId returns it. Write through the FCM setter, then check the raw preferences hold it under "fcmId". For the boolean getters, a small parameterised check that each returns its documented default on an empty preferences file would guard against an accidental default or key swap slipping in during the rename.